Three problems in the waterfall mediation. The header-bidding win notice can reach more than one adapter in a single pass. The sequential loader schedules its load timeout on its own, apart from the mediator's shared timeout path. In the continuous-loading (CL) mode, which never resets, the tried, failed and timed-out line-item ids and the collected errors pile up from one pass to the next. Win notices should go out at most once, timeouts should be handled the same way everywhere, and each CL pass should start clean.

In notifyHeaderBiddingWin the condition reads as ready-for-header-bidding, or ready, or (loading and canNotifyWin). Because && binds tighter than ||, canNotifyWin only gates the loading case. A ready adapter at or before unavailableLineItemIndex gets innerNotifyHeaderBiddingWin even after canNotifyWin has been set to false. I am regrouping the condition so the three status checks are joined by || and canNotifyWin gates the whole group. That gives one notice per pass. A test should have two ready header-bidding adapters in the list and check that only the first one is notified.

SequentialAdLoader calls handler.sendEmptyMessageDelayed(4096, lineItem.getRequestTimeOut()). That message carries no line item, while sendLoadTimeout builds a MESSAGE_LOAD_TIMEOUT message with the line item as obj. So the timeout handler probably cannot tell which item timed out. I am making sendLoadTimeout package-visible and final so the subclass reuses it with isHeaderBidding false, instead of sending a second, raw timeout message.

For CL mode I am adding a protected final method that clears readyLineItemIds, failedLineItemIds, timedOutLineItemIds and lineItemErrors. It does not re-run reset(), because CL does not call reset() again. The CL loader still has to call it at the start of each pass, and I need to check where that call belongs. A test should check that errors from one pass do not show up in the next.